The favourite summary page (naming a favourite and showing its address) is not wired into the favourites flow the way its sibling pages are being wired. Its view model is not taken from the favourites activity's scope, so it does not share that activity's navigator, and the view model's onCreate is never called, so its subscriptions never start. The fragment also calls helpers and a design style that no longer line up with the current base classes and design library. The page should build, share the favourites activity's state and navigation, and behave as it did on back, clear and replace.

Today FavouriteSummaryFragment extends BaseFragment with FavouriteSummaryFragmentViewModel and acts as the name field's TextWatcher and the address view's listener. It resolves its view model without being a scope component. Nothing calls the view model's onCreate, because BaseFragment does not forward it. On back it casts the host to BaseActivity and checks isDrawerOpen. It uses AccessibilityUtils.addAccessibilityView to collect the address container's children. For the clear button it applies DesignR.style.navigationPrimary, and it opens the replace sheet through showReplaceBottomSheet on BaseActivity.

The root problem is scoping. The favourites activity owns a Koin scope, and the navigator this page talks to lives there. A view model resolved outside that scope gets its own navigator, so clicks pushed into backClicks or the name stream never reach the activity. The other favourites pages, FavouriteSearchOnMapFragment and the new FavouriteSearchAddressFragment, and the search-address pages are all being switched to AndroidScopeComponent with `scope by fragmentScope()`. The summary page should match them. fragmentScope links the fragment's scope to the activity's, so the existing viewModel lookup finds the definitions there. I prefer this to building a separate fragment-level module, which would split the navigator in two again.

Because BaseFragment does not forward onCreate, I override onCreate and call getViewModel().onCreate(savedInstanceState) after super. A fragment can be created more than once, on recreation or when the pager rebuilds it. The sibling comment says the view model subscribes on the first call only. I still need to check that FavouriteSummaryFragmentViewModel guards the same way, or subscriptions would double.

Back press needs isDrawerOpen from the activity. Here the "drawer" is really the entrance sheet on the favourites screen, so I cast to FavouritesActivity and import it. That tightens the constraint from before: any host other than FavouritesActivity throws on the cast, where before any BaseActivity was accepted. I am keeping the hard cast rather than a safe cast, since a silent no-op on back would hide a wiring mistake. I note the constraint in the comment.

The remaining edits are API alignment. The accessibility loop should call AccessibilityUtils.saveAndHide in place of addAccessibilityView; I need to confirm it still fills viewList in the same way. The design library's R has no navigationPrimary text style, so for both enabled and disabled action-button states I use subheadPrimary, the nearest *Primary appearance. That is a guess, so I mark it as one in a comment, and design should check it. The enabled and disabled colour attributes, iconInteractive and buttonSecondaryDisabled, stay as they are. The replace sheet opens through BaseActivity.showPopUp with the same payload, and the cursor is still hidden afterwards. Elsewhere, the favourites activity's Koin scope has to declare this view model and its navigator so fragmentScope can find them. The sibling fragments get the same treatment.

A test should launch the summary page inside the favourites activity. It should check that the view model comes from the activity-linked scope, with the same navigator instance as the activity. It should check that onCreate runs once per fragment creation without duplicating subscriptions across a recreation. It should check that back is ignored while the entrance sheet is open and emits on backClicks otherwise. The clear-button visibility should toggle style and accessibility importance. A popUp emission should call showPopUp and hide the cursor.